Without storage permission, the cash-box report and the sales invoice PDF do not ask for it properly. They try to request the permission through an object that is not the running screen, so no prompt reaches the user. The sale should still finish and show its receipt without a PDF, and the report should ask the current activity for storage access so the user can grant it.

Moneyboxreport extends AppCompatActivity, but it works with a `context` it is given. When WRITE_EXTERNAL_STORAGE is not granted on API 23 and up, it calls the inherited shouldShowRequestPermissionRationale and requestPermissions on itself. I think this object is created with `new` rather than launched, so it has no window or fragment host, and those calls probably fail or do nothing. The sales invoice PDF class has the same code, so both need the same fix. The screen the user actually sees is `context`. Routing the calls through ActivityCompat with `(Activity) context` makes the rationale check and the request go to that screen, and the result comes back there with REQUEST_CODE_ASK_PERMISSIONS.

I am keeping the rest as it is: the dialog text, the cancel path that does nothing, and the early return on old API levels. The cast assumes every caller passes an Activity. That still needs a look at the call sites, because an application context would throw a ClassCastException. The test should deny WRITE_EXTERNAL_STORAGE in Robolectric, then run a cash sale through to its receipt with the totals intact. It should also check that the cash-box report records a permission request on the hosting activity.